The auth operations in this package, starting with the one that gets an access token from a refresh token, are written against types with short, unclear names for the API-call builder, the argument checks, the feature list, the result and the user-update callback. That makes them hard to read, review and keep in line with the Play services and Firebase Auth APIs they actually use. The code should use the normal, readable types instead, and callers should still get a GetTokenResult. Behaviour must not change: same checks and messages, same legacy and feature-gated service paths, same callback and result.

Right now GetAccessTokenOperation extends AuthOperation with two type arguments, x4.h_2 and z4.c_2, whose meaning is unclear from the names. The constructor checks the refresh token through o3.u_2.h with the message "refresh token cannot be null" and builds a b0_2 request once. buildApiCall chains p_2.a(), c(false), d(...) and b(lambda), then ends with a(). The lambda makes a fresh AuthResultCallback for each call and uses either the legacy service method or getAccessTokenWithRefreshToken. On success the code calls userCallback.a(tokenResponse, firebaseUser) and sets z4.h_2.a(tokenResponse.w()) as the result.

I'll express each piece with the type it stands for. TaskApiCall's builder replaces p_2, so c(false), d, b and a become setAutoResolveMissingFeatures(false), setFeatures, run and build. Feature[] replaces n3.c_2[], and Preconditions replaces o3.u_2. The type arguments become GetTokenResult and UserUpdateCallback, and the result is built with new GetTokenResult(tokenResponse.w()). Builder-only generic inference won't work here, so the builder needs an explicit type witness, TaskApiCall.<AuthServiceClient, GetTokenResult>builder(). The token check is probably a not-empty check rather than a not-null check, so it becomes checkNotEmpty. I still need to confirm that the old helper rejected empty strings, because the message only says null.

Some details must stay exactly the same. The legacy path must still pass null to setFeatures, not an empty array. Auto-resolve stays false. The single feature stays t0_2.b. The request stays built once, and a new callback is still made per call. I also need to check that the GetTokenResult constructor accepts whatever tokenResponse.w() returns. The sibling link operations (email, phone, federated) get the same treatment at the same time. Their FirebaseAuthImpl.fetchUser call sites and the m1_2 credential conversion change with them, so those signatures need to agree across files.

A test should cover four things. First, an empty or null refresh token is rejected with the same message. Second, the non-legacy call declares exactly t0_2.b and the legacy call declares no features. Third, the service method chosen matches useLegacyPath. Fourth, on success the user callback gets tokenResponse and firebaseUser, and the task resolves to a GetTokenResult built from tokenResponse.w().